The register job test checks sign-up and login, but two customer journeys have no coverage at all. One is taking a shopping guide by entering the guide's code and joining that guide's brand. The other is adding a store by its number. We want a test that drives both the way a signed-in user would. After joining, the customer's guide should change and the user should see a success message. Adding the same store a second time should be refused with the "already added" message. Separately, the city check should read the field only as a user actually sees it.

Today the register test ends after the password-login step. The city assertion reads `tv_city` by casting it to a TextView and taking its text. That passes even when the view is off screen or never laid out. The other job tests are moving to a shared `MeJobTest.text` helper, which first asks the view to scroll its rectangle on screen and then passes it through `seen` before reading. I want the city check to use that same helper, so this test asserts what a user would really see. I'll call it fully qualified. The file already has static imports from `AppTestSupport` and `LoginJobTest`, and I'd rather not risk a name clash with another `text`.

For the new journeys I add a second test. It starts from `signIn()` and first pins the starting point: the customer's guide id is 2001, so any later change is visibly caused by the join. `GuiderCodeActivity` has no id for its code input that I can rely on. I walk the children of `android.R.id.content` and type "200202" into the EditText found there. Typing the full code should advance the screen by itself, so I build `BrandJoinActivity` from `awaitNext(guider)`. I check the guide nickname "阿杰" through the visible-text helper, then click `tv_join` through `seen`.

After the join I expect three things: the app returns to MainActivity, the toast reads "绑定成功", and the guide id is now 2002. That last check pins the real state change and not just the message.

For adding a store, the edge that matters is the duplicate. I loop twice over fresh `AddShopActivity` instances, typing store number 3 each time. I expect "添加成功" the first time and "该门店已添加" the second. This proves the stub server remembers the store and the app shows its refusal. I need to import `ShadowToast`. This relies on the stub server serving guide 2002 and store 3 with these responses. I should check that its fixtures match before I trust the test.